In the group member list, rows whose commentary has no author section link can show a stale follow button or navigate somewhere when tapped, because recycled views keep state from an earlier row. Those rows should show no follow button and do nothing when tapped.

Right now the bind code in CommentaryAdapter only touches followButton and the row click listener inside the findAuthorSectionLink() branch. When a commentary has a link, the follow button is configured with from = "group_member_list", a Section is built from the link, and itemView gets a listener that opens SectionLinkNavigator for that section. When there is no link, nothing is reset. RecyclerView reuses holders, so a linkless row can inherit the previous row's visible follow button and its click listener. Tapping it would then open an unrelated author's section.

The fix is to make both branches fully set that state. The linked branch explicitly makes the button visible. The no-link branch, through an elvis run, hides the button with View.GONE and clears the row's click listener. That needs the View import. I'm choosing GONE over INVISIBLE so the button takes no space. A test should bind a linked commentary, rebind the same holder to a linkless one, and check that the button is gone and the row has no click listener. It should then rebind to a linked commentary and check that the button is visible again.